The install client has small clarity problems. The loop that looks for this package's own INSTALL_REFERRER receiver sets up locals it hardly uses, one of them never read at all. The apiUrlFor doc comment also misdescribes its relation to parseInstallData. The wanted outcome is tidier code with identical behaviour, in step with the same cleanup across the project.

The receiver loop in InstallClient walks pm.queryBroadcastReceivers(intent, 0). On each entry it copies activityInfo.packageName into busPkgName and activityInfo.name into busClsName. Only the package name is compared with context.getPackageName(), and on a match the loop sets found and breaks. busClsName is never read. I can compare info.activityInfo.packageName directly. The equals call keeps context.getPackageName() as the receiver, so a null package name on an entry still just fails the comparison. Matching, early exit and the found result all stay as they are.

The comment on apiUrlFor says it is "also used for parseInstallData above". That reads as if apiUrlFor itself serves parseInstallData. The intent is probably an analogy: apiUrlFor is a static pass-through to buildApiUrl, just as parseInstallData passes through to parseData. That parseInstallData delegation still needs a look before I reword the comment to say so. Other classes get the same inline-the-throwaway-local cleanup. No behaviour changes, so existing tests of the referrer check should pass untouched. A useful test pins that found becomes true only when a listed receiver's package equals our own.